Download tests can leave a transfer worker running after they finish. That worker then writes status or byte counts into the next test's download provider, which makes later tests flaky and order-dependent. Each test should end only once its download transfers have stopped, so no state leaks between tests.

DownloadRulesTest sets things up in a @Before (Backend.start, the application, mounted external storage) but does nothing once a test ends. Some of its tests start real transfers, and the worker threads, named with a "download-" prefix, can outlive the test method. Robolectric builds a fresh provider for the next test, and a leftover worker can still update rows there, so results depend on test order. The sibling DownloadJobsTest has the same gap, and so do NewsJobsTest and HomePortalTest where they queue downloads.

I'll add a shared helper in Await that polls, using the existing await, until no live thread's name starts with "download-". In this class I'll call it from a new @After tearDown that throws Exception. I prefer waiting over interrupting the workers or cancelling rows. Waiting doesn't change how the workers behave, and a worker held in a paused state should probably exit soon anyway, though I still need to check that. If a worker really hangs, await's timeout reports it instead of blocking forever. To test this, I'd run a test that starts a transfer and then a test that reads row state straight after it, and check that the second one stays stable.